The splash view forwards page events (close, click, skip) from the WebView's JavaScript bridge straight to the splash listener on the bridge thread, not the UI thread. Apps that touch views in their callbacks can therefore crash or misbehave. The view also does not record that the user skipped. Tearing the view down leaves the WebView attached and alive, which leaks it. Listener callbacks should arrive on the main thread, a skip should be remembered, and destroying the view should release the WebView fully.

Right now the anonymous SplashEventListener given to JsBridge calls splashListener.onAdsDismissed, onAdsClick and onAdSkip directly inside onClose, onClick and onSkip. These methods are invoked by the WebView's JavaScript bridge, which runs on its own thread, not the main thread. Any host code that updates UI in those callbacks runs off the main thread. The fix is to post each forward to the UI thread, and the natural handle is the activity we already hold in activityRef, through runOnUiThread. I do the null check on splashListener inside the posted runnable. That way it reads the listener's state at the moment the callback actually runs. onSkip's time parameter has to become final so the runnable can capture it.

In onSkip I also set skipped = true inside the runnable, so the flag is written on the same thread that reads it for dismissal handling. I should confirm the field exists and how it is used elsewhere in the class. One edge case: activityRef.get() could return null if the activity has been collected. As written, that throws, so I need to check whether a guard belongs here.

onDestory is empty today. It should detach the WebView from its parent ViewGroup, if it has one, and then call destroy(), skipping all of this when webView is null. Removing the view before destroying it avoids destroying a WebView that is still attached. A test should check three things. First, the listener methods run on the main looper when triggered from a background thread. Second, skipped becomes true after onSkip. Third, after onDestory the WebView has no parent, and a second call does not crash.